When I delete a photo while the add tile is already at the end of the grid, the remaining-selection count does not update. With a max of 9 and 8 photos plus the tile, deleting one should allow two more picks. The count must stay correct after every delete.

In the delete listener, after `picAdapter.c(position)` removes the item, the code checks whether the list size equals `maxPicCount - 1`. If the item at index `maxPicCount - 2` already has type 1, meaning it is the add tile, it returns at once. That early return also skips the line that recomputes `maxSelectable` from `maxPicCount - (size - 1)`. So in the case where the tile is already present, for example 8 photos plus the tile going down to 7 photos plus the tile with a max of 9, `maxSelectable` keeps its old value. Anything else later in the method that depends on the count is probably skipped too.

I will invert the condition so the listener inserts `createAddPic()` at `maxPicCount - 1` only when the last item is not the tile. Control then always reaches the recount. A test should delete from the "8 photos plus tile" state and expect `maxSelectable` to be 2 with exactly one add tile. It should also delete from a full 9-photo state and expect the tile to be appended.